Several Robolectric test classes each keep their own private copy of the same helpers: laying out a window or list at a fixed size, reading a TextView's text, finding the last request by method, and waiting on the main looper. The copies drift and add clutter. The shared fake-server test support should offer these helpers once so every test uses the same behaviour.

In OrderConfirmActivityTest, `open(id)` clicks a row, builds the activity it started, calls `FakeServer.settle()`, and then runs a private static `layout(Activity)`. That method measures the decor view at exactly 1080×1920 and lays it out at that size. ShopCartFragmentTest has an almost identical private `layout()` working on `main`'s decor view. WalletActivityTest has its own `layout(View)` at 480×1600, plus a copy of `text(row, id)`. MineCouponActivityTest also copies `text`, along with a recursive `texts` walk. The fix is to move these into FakeServer and have each test call the shared version.

The shared `layout` takes a View rather than an Activity. That lets callers pass either a decor view or a list, so here I call `FakeServer.layout(child.getWindow().getDecorView())`. One thing still needs a look: Wallet's list was laid out at 480×1600, and the shared helper probably uses a single size, so its row assertions should be checked again. Once the private helper is gone, the `View` import in this file may be unused; I need to confirm that. The tests should still pass unchanged, because the click paths depend on a real layout having happened after `settle()`.